The dashboard binding class, and several other hand-written binding classes alongside it, build their view-id maps from `R.ViewIds.*`. That does not match the nested class Android generates for id resources (`R.id`), so these bindings probably fail to compile against the app's resources, or resolve to the wrong values. These classes should refer to the real generated ids, so that the dashboard, more-menu, lifestyle edit, success stories and complete-profile screens can build and bind their views. Each view must keep the same slot in its bindings array.

The static initializer of WelneZoDashboardBinding2 fills a SparseIntArray called viewsWithIds. It maps each view that has an id but no binding expression to a slot in the bindings array. The comment spells out the layout: slot 0 is the root, slots 1 to 10 are the tagged views with bindings, and slots 11 to 41 are id-only views such as lyt_scroll, card_user, txt_remaining_credits, group_content, progress_bar, base_status_bar and toolbar. That is why mapBindings is sized 42. Every key in that map is currently read from `R.ViewIds`.

The problem is the namespace. Android's generated R class exposes view ids under `R.id`. `R.ViewIds` is an unclear name that the resource compiler does not produce, so these references probably do not resolve at all. If something called ViewIds does exist somewhere, its values would not be guaranteed to match the ids the inflated layout actually carries. When mapBindings walks the view tree, it looks each view's id up in this map. A wrong or missing key means a view never lands in its slot, and the generated field for it ends up null.

The fix I want is to point every key at `R.id` and leave everything else alone. One alternative is to add a ViewIds holder that forwards to `R.id`. I am rejecting that: it adds a layer that can drift out of sync and keeps a nonstandard name alive for no benefit. Another option is to renumber or regenerate the map. That is also unnecessary, because the slot numbers are correct and the constructor depends on them. The only edit is the class qualifier on each key.

The main edge case is keeping the slots untouched. lyt_scroll stays at 11 and toolbar stays at 41, with everything in between unchanged. Any shift would break the fixed-size array and the index-based field assignments that follow. Some names are generic, like toolbar, progress_bar and base_status_bar, and `R.id` will resolve them from whichever included layout declares them. That is the normal behaviour, and it is what the layout expects. If any name listed here no longer exists as an id resource, the compiler will now report it, and that is the kind of failure I want to surface.

The same `R.ViewIds` pattern appears in other binding classes, so they need the identical rename. MoreMenuBinding2 uses slots 16 to 56, LifestyleEditBinding uses 6 to 20, FragmentSuccessStoriesBinding uses 1 to 19, and CompleteProfileBinding2 uses 1 to 3. More files probably carry it too, so I need to search the whole project for the remaining references. While I am in MoreMenuBinding2, its class comment says dirtyFlags is consumed by q(). That name is unclear, and the comment should name executeBindings() instead.

For verification, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test that inflates the dashboard layout through WelneZoDashboardBinding2 should confirm that id-only fields are non-null and carry the expected ids. Good candidates are the toolbar, progress bar, group content and the four cards. Similar inflation checks on the more-menu, lifestyle edit, success stories and complete-profile bindings would show that the slot mapping still lines up after the rename.